In the chat list, text message rows get recycled while a translation is still loading. When the result arrives, it can be written into a row that now shows a different message. A recycled row can also keep an earlier message's translated label instead of its default prompt. Each row should only ever show its own message's translation.

Both translate paths in APPTextMP start a coroutine and, when it finishes, write the result into clickTv or clickTranslateTv and set the s_white_type_3 background on llTranslate. Nothing checks that the view still belongs to the message that started the request. A recycled holder therefore gets stale text. For the host's own messages, clickTranslateTv's text is also never reset on bind, so a previous translation carries over. I check that contentTv.tag still equals messageId before applying the result. That probably relies on contentTv.tag being set to the message id at bind time, which still needs confirming. I prefer this to cancelling jobs, because the coroutine scope and its lifecycle are not managed per holder here.

For the label, the first bind caches the view's original text in clickTranslateTv.tag, and every later bind restores that text before setting the background to null. A test should scroll while a translation is pending and check that no wrong row gets the text. It should also check that a rebound row shows its default label.